The VOD search bar claims to show a count beside the search field, but nothing appears: the passed-in count text is never displayed. While a query is typed, users should see how many titles match, and nothing should show when the field is empty.

Today `vodSearchBar` takes a `countText` parameter but only lays out an `OutlinedTextField` in a `Row`. The count is ignored, even though the doc comment says the listing's count stands beside the field. I want the count to show only while `query` is not blank, because the listing already shows its own total (the test expects "1 movies" elsewhere). Showing it for an empty query would duplicate that. A short secondary-colored `Text` with `bodySmall` style fits beside the field. I'm tagging it `tag + "_count"` so tests can find it. The `Row` needs vertical centering, or the small text will sit at the top next to the taller field. I'll also update the doc comment.

Whitespace-only queries count as blank, so the count stays hidden for them. Building `countText` wording like "1 movies found" is up to the caller, and I'll probably need to check that callers pass the search-specific string. The test should type into `vod_search` through the SetText semantics action. It should check that `vod_search_count` shows the count next to the matching item, that it is absent before typing, and that clearing the query restores the plain listing.